Every table test in the Robolectric suite repeats the same setup. Each one builds its own dealt cards by hand through the card flags, and each keeps its own copy of a helper that advances the main looper. The copies have already drifted: the classic blackjack test never resets the queue position. I want all table tests to stack the dealer's deck and wait out animations the same way. A fix to that setup should then apply once, everywhere.

In this Casino War stats test, `war` sets `Flags.simulated`, clears `Flags.dealQueue`, zeroes `Flags.queueIndex`, and fills the queue with new `Card` objects for the tie of sevens, the three burnt cards, the dealer's card and the player's card. A private static `idle` runs the main looper for a number of seconds. The Casino War round and both Three Card Poker tests carry the same block, the classic blackjack test the same block without the `queueIndex` line, and each the same `idle`. Classic blackjack leaves `queueIndex` alone, so a value left over from an earlier test could probably start its deal partway into the queue. All of these tests extend `AppRun`, so the natural place for both helpers is there, as protected static methods. A JUnit rule or a separate utility class would need wiring in every test. The base class is already shared.

The deck helper takes varargs card numbers, so a caller either lists the cards inline or passes an existing int array, as the Casino War round's `deal` does. Its doc should say how the numbers map to cards and that dealing starts again from the first card. After the move, this file no longer needs `Looper`, `Duration`, `Card` or `Flags`, and the other test files lose their own unused imports too. `shadowOf` stays here because the file still uses it, but it goes from the files that no longer do. These tests keep their existing assertions. The point to check is that the blackjack test, now starting from index zero, still reaches 995 and then 1005.